On the settings screen, the language selector does nothing when tapped, so people cannot switch the app to Persian from there. The advanced row also never shows whether route masking is on, and the notifications card neither reflects whether the system allows the app to notify nor opens the notification settings. Settings should act on these choices and keep them, so the rest of the app uses them.

Today the settings route builds its values with a hard-coded false for the advanced row's masking summary and null for both the language and the notifications-warning slots. Its selector callback is an empty change and its notifications callback is an empty click. So tapping "Fa" changes nothing and nothing is stored. I'll feed the selector from the view model's language tag and call selectLanguage when it changes. I'll show route masking through a new state built from the stored FinalMask preference, the same way autoSwitchState is built. For notifications I'll take NotificationManagerCompat's areNotificationsEnabled and open the app's notification settings through the activity. That call is guarded with a safe cast, because the context may not be a MainActivity.

The existing SettingsRoutesTest then needs a test proving the choices land where they are read. Toggling settings_auto_switch should flip the switch and show up as automaticSwitchEnabled in the running VPN service. Picking selector_Fa should make the selector read "Fa" and remove the English "Settings" text from the screen. It should also store "fa" in AppPreferences' appLanguageTag, which I read off the main thread with first().